The claim that a wrong SMS code lets the user ask for a new code is checked by its own test in the first-commit slips tests, and that test repeats the whole bind-phone walk (captcha, code sent, wrong code typed) that the account tests already cover in bindPhoneWithSmsCode. The check should live in the bind-phone test instead: after the "验证码错误" refusal, the get-code button shows its normal label and can be clicked again. That keeps one walk through the flow instead of two that can drift apart.

Today aWrongSmsCodeLetsANewCodeBeAsked in FirstCommitSlipsTest logs in 13800000003 and builds IbindPhoneAty. It types the number, clicks txtPhoneGet, goes through TCaptchaActivity and feeds the result back. It waits for the "验证码已发送，请稍候" toast and checks that the button text ends with "秒". Then it types a code that is sure to be wrong, picking "111111" or "000000" depending on smsCode, and submits. After the "验证码错误" toast it asserts that txtPhoneGet again reads R.string.sendyanzengma and is clickable. bindPhoneWithSmsCode in SoneAccountTest already reaches that same "验证码错误" point on its own path, asserts the toast, and then goes on to type the right code and wait for the activity to finish.

So I add the two assertions, button label back to sendyanzengma and the button clickable, right after that toast assertion, with a short comment that the countdown ends with the refusal. I widen that test's doc comment to say a new code may be asked. Then I delete the standalone test here. It only existed to set up the same state, and it used its own trick of picking whichever of two codes differs from smsCode to get a wrong code. Once it is gone, the static import of toast in this file has no other user, so it goes too; type, smsCode, logIn and waitFor stay imported. I still need to check whether Intent and TCaptchaActivity are used elsewhere in this file before I touch those imports.

The moved assertions have to hold after the wrong-code refusal and before the correct code is typed. That way the test fixes the reset of the countdown, and then shows that the same screen still accepts the real code.